Deleting column mappings doesn't actually delete anything. deleteColumnMappings hands back the configs at the selected rows, but they stay in the repository's list, so the mappings still appear and still apply. It should remove them from the list and also return them.

Right now deleteColumnMappings walks the given row indices and looks each one up with getColumnMapping. It skips the nulls, which are probably the out-of-range indices, and collects the rest into a set. It returns a fresh HashSet of them. The doc comment even says the list is left unchanged, which is the opposite of what a delete method should do. Callers most likely treat the returned set as "what got removed," so the mismatch is the whole bug.

The fix is to remove the collected configs from columnMappingConfigs after the lookup loop finishes, not inside it. Removing while looping would shift later indices, and the wrong rows would be hit. I'll use removeAll with the collected configs. Note that removeAll drops every element equal to a collected config, so if the list holds equal duplicates, all of them go, including any at rows that weren't selected. I'm fine with that, because the returned set already collapses equal configs to one. Out-of-range rows still contribute nothing, and an all-invalid selection changes nothing. I'll also update the doc comment. A test should cover several valid indices, one out-of-range index, and an equal duplicate pair, then check both the returned set and the remaining list.